When a match starts, players get a fixed health value that can overshoot or disagree with their actual maximum health. While the match runs, each move by a marked player adds health with no upper bound. Health should fill to each player's real maximum at match start and never go past that maximum during regeneration.

At match start the code sets health to a hard-coded 40. That ignores whatever maximum the player really has, and it can fail or give a wrong value when the maximum differs. During a match, a player whose display name is "1" gains 0.10 health on every move, and nothing stops that growth, so health can climb past the maximum. Both problems come from not reading `getMaxHealth()`. I'll fill health with `p.getMaxHealth()` at match start. For the per-move gain I'll clamp with `Math.min(current + .10, max)`, which keeps the small step but caps it, instead of skipping the heal whenever health is near full. Food stays at 20.

The tests that expect 40 after join, or 20.1 after moves, have to change. The move test should start at 19.95 so that two moves would overshoot, and it should then assert exactly 20, the cap. The join test no longer checks 40; it checks that `players` resets to 0.